Several test classes (EBookTest, CollectionsTest, WeakPointsTest, PlanTest, DailyPracticeTest) each carry their own private copy of the same tap-by-text and find-by-text helpers. The copies have already drifted in how they compare text. I want one shared version that every test extending AppTest can use, so a fix lands once and the copies stop diverging.

Right now EBookTest keeps a private static tap that finds a visible TextView whose text matches, asserts it is not null, walks up the parents until one has click listeners, and performs the click. Beside it sits a private recursive find that skips views that are not VISIBLE and searches ViewGroup children in order. The same pair appears in CollectionsTest, WeakPointsTest, PlanTest and DailyPracticeTest. The copies are not identical: EBookTest and CollectionsTest call getText().toString().equals(text), while the others call text.equals(...). The logic is the same, and the small difference is exactly how duplicated helpers start to split apart.

Every one of these classes already extends AppTest, which has text-collecting helpers, so I'll move tap and find there as package-visible statics. I'll use the text.equals form and add assertNotNull to AppTest's imports. Then I'll delete the private copies and drop the imports that no longer get used in each class: assertNotNull, ViewGroup and TextView. DailyPracticeTest still uses TextView elsewhere, so it keeps that import. No new test is needed. The existing tests that tap through screens should behave the same and still pass.